The bank account storage helper casts the money capability to the concrete PlayerMoney class every time it reads or writes a balance. These casts are redundant noise and tie the helper to one implementation. Balance syncing between player and storage should work through the capability as it is.

Right now captureFromPlayerCapability reads the balance through the MoneyProvider.MONEY capability and passes it to set. The method above it writes the stored value back the same way. Both lambdas cast the capability value to PlayerMoney before calling getBalance or setBalance. I expect the type the capability hands out already declares both methods, because ShopMenu makes the same cast and calls getBalance on the result. If so, the cast adds nothing and only makes the helper depend on the concrete class. It would also throw a ClassCastException if another implementation were ever attached. Before I drop the casts and the PlayerMoney import, I need to confirm that setBalance really sits on the capability's type.

This fits the wider cleanup. ShopMenu stops casting, and the block and creative-tab code stop casting to Item and ItemLike. Behavior should not change: the ifPresent guards still skip players who lack the capability. A test should round-trip a balance through capture and restore and check that the value survives.